In the bind-house-and-product screen, the door list is rebuilt from the network callback's thread. The list the adapter is reading gets cleared and refilled there, while the list view may be drawing or measuring on the main thread. This can show a half-filled list or trip the adapter's consistency checks. The door list should change only on the main thread, at the same moment the adapter is told about it.

Right now the load callback parses the response, sets the smarthome and property fields, then clears homeDoors and adds every parsed Door into it before sending LOAD_HOME_INFO_SUCCESS. The handler then calls renderViewDatas, notifyDataSetChanged and recomputes the list height. homeDoors is the adapter's backing list, so during parsing the adapter's data changes off the main thread with no notification. If the list lays out in that window it sees a count that does not match what it last recorded. The same pattern exists in BindHouseActivity, MessageSettingActivity, MainActivity and others, and I'm fixing them the same way.

I can't just replace homeDoors with a fresh list, because the adapter holds the old reference. The existing comment already warns about that. So the callback parses into a local ArrayList and attaches it as msg.obj. The handler then clears homeDoors and adds everything from msg.obj right after renderViewDatas and right before notifyDataSetChanged, so mutation and notification happen together on the main thread. The error path still leaves the previous doors in place. The other fields, such as smarthome, are still assigned on the callback thread; that probably deserves a look later, but this change only moves the adapter's data. A test should check that homeDoors is unchanged until the success message is handled and then matches the response exactly.